When the app targets Android 13 (API 33) or later, registering the push message receiver at runtime without declaring whether it is exported can fail or be rejected. We want push messages to keep arriving on Android 13+ and on older Android versions alike.

Right now `register()` in `PushMessageReceiver` calls `context.registerReceiver(this, IntentFilter("com.velnetro.push.action_push_message"))` with no flags and then sets `registered = true`. Starting with Android 13, apps that target newer SDKs must say whether a context-registered receiver is exported. If they don't, the platform complains, and with the latest target SDK it throws. The broadcast action looks like an app-internal push message, so the receiver should probably not be exported. I plan to pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the plain two-argument call below that, checked with `Build.VERSION.SDK_INT`.

One alternative is `ContextCompat.registerReceiver` with a flag, which would remove the branch. But that depends on the androidx core version this module has, which I still need to check, so an explicit version check is the smaller step. The catch with NOT_EXPORTED is that whoever sends this action has to be inside the same app. I need to confirm the sender either lives in-app or sets the package on the intent. A test should show that on API 33+ the receiver registers without throwing and still gets the in-app broadcast, and that the behaviour on older APIs stays the same.